The download-confirmation dialog in ModulePageDownloadListener gives its cancel button a raw numeric resource ID, while the other buttons use named R.string references. The button label is hard to read, checks no resource by name, and breaks silently if the IDs are renumbered. It should use a named string resource.

Right now onDownloadStart builds an AlertDialog on MyApplication.currentContext. The icon, title, message and positive button all use named resources such as R.string.confirm_yes. The negative button is the exception: it passes the literal 2131165222. Generated resource IDs can shift whenever strings are added or removed. After a rebuild, that literal could point at a different string or at nothing, and no compiler would notice. The same hardcoded-ID habit shows up in the JS alert close button and the file chooser title, so I am fixing those together. Each gets its own named string: dialog_btn_cancel here, dialog_btn_close and file_choose_any in the others.

I only change the resource reference. The DownloadCancelListener wiring and the rest of the builder chain stay as they are. Those string entries need to exist in the strings resources with the intended text; I'll confirm that. A test should open the download prompt and check that the negative button reads the cancel text.